The guardian popup logic identifies its two HTTP requests with bare integers. It sends 10066 for opening a guardian and 10078 for fetching the default guardian info, and it matches replies in its handler against the same literals. Nothing ties a literal at the send site to the one at the receive site, and nothing ties either to the request type it stands for. A typo, or a clash with another request code, would silently route a reply to the wrong case. These codes should come from the project's shared, named request identifiers, so each request is readable and the send and receive sides are guaranteed to agree.

Right now `UyiGuardianPopLogic` builds an `OpenGuardianRq` and hands it to `new HttpMessage(mHandler, 10066, ...)`. It does the same with a `GetDefaultGuardianRq` and 10078. Its handler switch then has `case 10066` and `case 10078`, which unpack the "result" parcelable. The 10066 case reads it as an `OpenGuardianRs`. The 10078 case reads it as a `GetDefaultGuardianRs`, and that reply is what enables the selectors. The only thing linking each request to its reply branch is that the same number is typed twice, with no name saying which API it is.

The same pattern appears in other logic classes, for example the event upload, props exchange, friend info, AG member list, egg game and phone login flows. Those are moving to named constants in `HttpConstantUtil`, so I'm doing the same here. I'll use `MSG_OPENGUARDIAN_ACTION` and `MSG_GETDEFAULTGUARDIAN_ACTION`, referenced at both the `HttpMessage` call and the matching `case`. That needs an import of `com.ixretix.uevideo.http.util.HttpConstantUtil`. The constants have to be compile-time `static final int` values, or they won't be legal as switch labels.

I'm not defining local constants in this class. A per-class constant would still leave codes scattered across the project, with no single place to check for collisions. It would also diverge from what the other classes are doing. The values must stay 10066 and 10078, because `HttpMessage` probably uses the code to choose an endpoint or parser. I still need to look at how it dispatches on the code and confirm the constants carry those exact values. Otherwise the replies would stop arriving or be parsed as the wrong type.

The branch logic itself doesn't change. A null result is still treated as a failure. Result "0" still means rejected and "1" accepted, and any other result leaves the progress dialog up. The selectors stay disabled until a non-null default-guardian reply arrives.

No behaviour should change, so a test would mainly pin down that mapping. Each constant should equal its old literal. Posting a message with each constant should reach the correct branch and parse the matching response type.